After pulling to refresh in the draft box and sent-manuscript lists, the "load more" footer stays hidden, and paging does not restart from the first page. Users who reached the end and then refreshed can't load older items again. Refreshing should restore normal paging.

In DraftBoxActivity and SendManuscriptActivity, the refresh task's onPostExecute replaces the adapter's list, notifies the adapter and calls onRefreshComplete. It never resets the page state and never shows moreTextView again. So once "没有更多信息加载" has appeared and the footer has probably been hidden, a refresh leaves the list stuck. To fix it I call getpage() and set moreTextView back to VISIBLE in that same callback in both activities. That keeps the fix where the refresh finishes rather than adding a separate reset path. I still need to check that getpage() really resets the page counter the way loading more expects.

In ListJobsTest, the existing scenario ends with 11 rows after the end-of-list toast. The test should then refresh, wait for 10 rows, assert that the footer is visible, click it, and wait for 11 rows again. Because the list has been scrolled by then, pullToRefresh first needs to scroll back to the top with scrollListBy, or the header pull won't trigger.